Resource and sound-file names are built with String.format using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, a name like "resource_name_007" comes out with native digits. The lookup then fails, and the exercise video or sound cannot be found. These names must always use ASCII digits, whatever language the phone is set to.

In VideoWorkingPlayerReadyFragment, the exercise ID is formatted with "resource_name_%03d" and the result goes to getResources().getIdentifier. String.format without a locale uses Locale.getDefault(), and %d follows that locale's digit rules. So on a device set to Arabic, for example, the name can get non-ASCII digits. Resource names are plain identifiers, so getIdentifier probably returns 0, and loading the video would then fail. The same pattern appears in the playing and rest fragments, the list activities and the pager adapter, so those all need the same fix. Further files may also need a look.

I pass Locale.US explicitly. That fixes the digit set for these internal names, while user-facing text keeps the device locale. The displayed HRM value formatted with "%3d" is shown to the user, so I leave it locale-sensitive. A test should set the default locale to one with non-ASCII digits and check that ID 7 yields exactly "resource_name_007".